The Commission screen is hard to read because its local names were carried over from other screens and describe something else. The list of commission rows is called trahislist, the API call is called money_trans_history, the adapter is called creditHistoryAdapter, and the logout preferences handling uses prefs1 and editor1. The same kind of leftover names appear in the complaint, recharge report and transaction report screens. Anyone maintaining this code can easily think it handles transfer or credit history. The names should be changed to say what each thing actually holds. Behaviour must not change at all.

The Commission activity gets the commission list through Api.getClint().commisiondeata(token). It stores the call in a variable named money_trans_history. It parses each entry's operatorname, type, margintype and packcomm_comm into a Commisionmenu and appends it to a field called trahislist. It then builds a CommissionAdapter that it names creditHistoryAdapter. When the error handling forces a logout, it opens the "login_store" preferences through prefs1 and editor1 and writes "logout_success" under "value". Nothing here is broken. The problem is that these names describe transfer or credit history, which this screen does not show. They probably came along when the code was copied from another screen. That makes the class misleading to read and search.

I'll rename without changing structure. trahislist becomes commisionmenus. I keep the existing "Commision" spelling so the name matches the Commisionmenu element type, and I don't start a second spelling for the same thing. money_trans_history becomes commissionCall, creditHistoryAdapter becomes commissionAdapter, and the logout pair becomes loginStore and loginStoreEditor. I'll use those same two logout names in ComplaintReport, TransactionReport and Bottom_Home_Recharg_reportActivity so the repeated logout block reads the same everywhere. Those classes get their own matching renames: complaint_history and transaction_history replace recharge_history, and rechargeReportCall replaces pojoOtpRequestCall.

The code has other oddities that invite a cleanup. The adapter is rebuilt and re-set inside the loop on every item and then once more after it. The null check on the list can never fail, because the field is initialised when it is declared, so the branch that shows blankLayout is unreachable. There are also stray Log.e calls and a double apply/commit on the editor. I'm deliberately leaving all of that untouched. Fixing the empty-list handling would change what users see when the list is empty, and that belongs in its own change with its own review. Folding it into a rename would hide a real behaviour change among cosmetic edits. The preference file name, key and value strings stay exactly as they are, because other screens probably read them to detect logout.

In Java the main risk is shadowing or a missed reference. commisionmenus is a field, and the anonymous Callback refers to it, so every use inside onResponse has to change together. commissionAdapter is declared in two separate scopes, the loop body and the following if-block, so reusing that name does not collide. loginStore and loginStoreEditor must not clash with the existing prefs or editor locals in that logout block. I still need to check the enclosing scope for that. I should also search the project to confirm nothing outside the class touches trahislist reflectively or through a subclass. That is probably not the case, since it has package-private access.

There is no new logic to test, so verification means checking that nothing changed. The project must compile. The commission list should still fill the RecyclerView with the same rows in the same order after the screen opens. The forced-logout path should still write "logout_success" under "value" in "login_store" and then open LoginActivity. A quick instrumented or manual check of those two paths on each touched screen is enough to pin the behaviour down.